On API 21 and later, the chosen audio stream is ignored when text is spoken. The Bundle passed to TextToSpeech.speak stores the stream as a decimal string, but the engine expects an int under that key. Speech should play on the configured stream on every API level.

Right now the LOLLIPOP branch builds a Bundle and puts mAudioStream under TextToSpeech.Engine.KEY_PARAM_STREAM as String.valueOf(...). The Bundle-based speak API probably reads that key as an int. A value stored as a string then comes back as the default, so the configured stream is dropped quietly. The older branch uses a HashMap<String, String>, and there the decimal string is correct. The comment above the branch says both paths pass the stream as a decimal string, which is only true for the map.

The fix is to use putInt with mAudioStream in the Bundle path and leave the map path alone. I'll also correct the comment so it says the Bundle carries an int and the map carries a string. A test on API 21 or later should capture the Bundle given to speak and check that getInt(KEY_PARAM_STREAM) equals the configured stream. A test on an older API should check that the map still holds the stream's string form.